The spiral editing view has three problems. When the user picks a different cell, the stroke check keeps using the mask from the first cell that had one, so the outline is wrong. When the cached float-resource list is expired and the device is offline, the view shows an empty list even though a cached list exists. And coroutines started from the view's scope can keep running after the view is destroyed. Each check should use the current cell's mask, offline users should still see their cached resources, and destroying the view should stop its pending work.

Right now `checkCanStroke` decodes `maskImgPath` only when `maskBitmap` is null. After the first decode, every later call reuses that bitmap no matter which cell is passed in. A different cell therefore gets an outline from `FaceSegmentEngine.getOutLineByMask` built from the wrong mask. A cell with no mask path also still passes the check, using the old bitmap. I'll decode from the passed cell on every call and assign null when the path is null or empty. That way the `maskBitmap?.let` result reflects only the current cell. I'm choosing this over a cache keyed by path because it is the simplest correct behaviour. Decoding on each call costs more, and the old bitmap is not recycled here. I'd want to check how often `checkCanStroke` runs and whether `setBitmap` keeps a reference to the old bitmap before adding a recycle.

In the local-resource branch, the code binds a fresh `ArrayList()` when offline, even if the list is non-null but expired. That throws away perfectly usable cached data. Passing `list ?: ArrayList()` keeps the old fallback for a null list, which happens when the JSON fails to parse, and shows stale entries when they exist. Offline with an empty list, the result is the same as before. I'm updating the nearby comment to match.

The destroy path sets `destroyed`, clears `pendingActions`, and resets the bitmap, but it leaves `scope`, the view's `MainScope`, running. A pending `launch` could then touch a dead view. Calling `scope.cancel()` there fixes that; it needs the `kotlinx.coroutines.cancel` import. I still need to check whether the view can be reused after destroy, since a cancelled scope can't launch again. Tests should cover: switching cells changes the mask, a cell without a path returns false, offline with an expired cache binds the cached items, and no coroutine body runs after destroy.